The geometry types (IRobotFlange, LoadData, ObjectFrame, PhysicalObjectUtils, SpatialObject) now live under the roboticsAPI geometric model package rather than the old standalone geometry package. This mapping code still references the old location, so it no longer resolves. It needs to follow the relocation so the module compiles again.

This mapping class in the sunrise controller model imports IRobotFlange, LoadData, ObjectFrame, PhysicalObjectUtils and SpatialObject from com.quatelor.geometry. Those types are moving to com.quatelor.roboticsAPI.geometricModel, and the other modules are switching to that package in the same sweep. The class names stay the same, so I only need to repoint the imports. The class body does not change. RoboticArm from com.quatelor.device, IResource, MappingToken and OutPort keep their current packages.

I could use a wildcard import of the new package, but explicit imports match the surrounding files and avoid ambiguity. None of the math or redundancy subpackages (math.Transformation, redundancy.IRedundancyCollection) are used here, so I don't have to decide between those subpackages for this file. The real check is that the project compiles with no references to the old geometry package left behind. It is probably worth a grep across the remaining files for com.quatelor.geometry. The existing mapping tests should still pass without changes.